The stats sources (disposable-resource stats, call stats, call-microsecond stats, write stats, read counter) pass their shared sample storage to every series they build through an inherited field called `counters`. That name is misleading: the object is the store the series read their sample blocks from, not a set of counters. It is easy to confuse with the real counters each source owns, such as `open`, `close`, `count` or `bytesSum`. The storage should have a name that says what it is, used the same way by every subclass, with no change in behaviour.

Each public or private factory in DisposableResourceStats builds one series and hands it the same storage object read from the inherited `counters` field. That covers `openedHistogram`, `closedHistogram`, `remainOpenedLine`, `averageLifetimeLine`, `maxLifetimeLine`, `closedAverageLifetimeLine` and `closedMaxLifetimeLine`. The storage goes into RateCounter and into the line classes (RemainOpenedLine, AverageLifetimeLine, MaxLifetimeLine, AverageLifetimeClosedLine, MaxLifetimeClosedLine), next to a SeriesStyle, a LafTheme colour, a title and two numeric arguments. The actual counters this class owns, `open`, `close` and `closedAgeSum`, are passed as separate arguments, and `close` and `closedAgeSum` also feed a RatioCounter. A reader sees `counters` and `close` side by side in one call and cannot tell which one is the data store.

The fix is to rename the field in the CounterSource hierarchy to `database` and update every place that reads it. That is probably a protected field declared once in CounterSource, so the declaration, its initialisation and every subclass have to move together or the build breaks. In this class that means the seven factory methods. CallStats, CallMksStats, WriteStats and ReadCounter use it in the same way for their RateCounter and duration lines, so they change the same way. Other CounterSource subclasses or series classes that touch the field directly still need a look. A compile-wide search for the old name will find them.

I am renaming rather than adding a getter or a second alias field. An alias would leave two names for one object, which is the confusion I am trying to remove. A getter would add a method call to every factory for no real gain, because these subclasses already reach the field directly. Changing the constructor parameter names inside RateCounter and the line classes is outside this concern. Those constructors keep their signatures, so positional argument order stays exactly as it is.

Nothing about behaviour should move. Every call keeps the same style constant, theme colour, title string and the `0, 1` (or `0, 1L` in ReadCounter) trailing arguments. The RatioCounter pairings stay the same: `close` with `closedAgeSum` here, `count` with `durationSum` or `durationSumMks` in the call stats. The defensive null checks that throw IllegalStateException remain, pointless as they are after a constructor call. The only risk is a missed reference, or a subclass that declares its own field with the new name and so shadows the base one. Both are worth checking before I finish.

Since this is a pure rename, the compiler is the main check. A small test is still worth having. It would build a DisposableResourceStats (and one of the call stats), call each series factory, and assert that the result is non-null and of the expected series type with the expected title. Where the series exposes its backing storage, it would also check that this is the same instance the source was constructed with. That would catch any factory silently wired to the wrong object.